The resource classes' constructors and serialization hooks are cluttered with redundant casts. Examples are a HashMap cast to its own Map type and a map field cast to raw Map before it is wrapped. These make generic types harder to follow and hide real conversions. We want them removed without changing behaviour.

In ResourceCollection, the constructor passes a new HashMap<String, CIMIResource> through an explicit cast to Map<String, CIMIResource> before calling $$setresources. wrapFieldsSerialization casts resources to raw Map before handing it to MapWrapper. Both casts do nothing, since a HashMap already is that Map type and the field is already a Map. The raw cast also throws away the generic type for no gain. Sibling classes have the same pattern: String fields cast to String before StringWrapper, a Boolean cast to Boolean, maps cast to raw Map, and doubled parentheses around params[(0)]. I'll clean those in the same pass so the classes stay consistent.

This is only cleanup. The runtime objects, the wrapper order, and null handling stay as they are. The constructor still starts from an empty HashMap, and MapWrapper still gets the field as is, null included. The casts that do real work stay, such as (String) on Object values taken from maps or params. The comment that mentions the raw cast needs rewording. There is no behaviour to test beyond the module still compiling and the existing serialization round-trip tests still passing.